Turning the phone during a cold-tub session breaks things. After a rotation, the get-ready countdown and the session timer start over instead of going on from where they were. When the completion screen is recreated, it records the same session a second time. A rotation should leave the countdown, the timer and the saved history exactly as they would be without it, with each session stored once.

Today SessionCompleteFragment calls saveSession() every time onViewCreated runs. On a configuration change the fragment is rebuilt, so the same session is posted again and ends up stored twice. The fix is to skip saving when savedInstanceState is non-null: a restored screen already saved its session the first time it appeared. I prefer this over tracking a "saved" flag in arguments or in the manager, because restored state is already the signal that this is not a first showing. There is a second problem in the same code. The save callback calls requireContext() when the result comes back, and that can be after the fragment is detached by the recreate, where it would throw. I will take the application context once, before posting, and use it both to create ColdtubSessionManager and to call PushManager.showSessionCompleteNotification.

The countdown and progress fragments need the same care. They should put _startTime into the saved state and read it back after setupTimer or setupCountdown, so that a rotation does not reset the clock. While doing that I will also simplify the ceiling display to (remainingMillis + 999) / 1000. A Robolectric test should rotate mid-session and check that the remaining time shown goes on from the value before the rotation. It should then rotate on the completion screen and check that exactly one offline session file exists.